The home screen's balance consumer is written against unclear short names. Its interface, its response type and its method calls do not say what they mean. It should use the standard RxJava consumer, Retrofit response and LiveData API, so the code can be read and maintained. Its behaviour must not change.

Today BalanceResponseConsumer implements h.a.i.b_2 and overrides a(Object). It casts the value to n.y, checks response.a(), reads response.b as a WalletBalanceResponse and hands it to viewModel.balanceLiveData.g(...). If the check fails, nothing is posted, so observers keep the earlier balance. Read against their use, these members map onto Consumer.accept, Response.isSuccessful(), Response.body() and MutableLiveData.setValue(). I mean to rename only and keep the logic as it is: same null check on the view model, same success guard, same cast of the body.

This cannot happen in one file. HomeViewModel has to expose MutableLiveData and extend AndroidViewModel. AdImagesResponseConsumer and the error and empty consumers need the same interface change, and HomeFragment's imports and lifecycle calls have to match. setValue runs only on the main thread, so the subscription that feeds this consumer still needs checking for that. A test should confirm that a successful response updates balanceLiveData and that an unsuccessful one leaves the previous value in place.